The code that sets filter strength, its unit test, and the work screen refer to the GPUImage renderer and its contrast, brightness, sharpen and base filter classes through short names like `a_2`, `k`, `a0`, `k0` and `r`. Calls such as `a(...)` give no hint what they do. Nobody reading or reviewing this code can tell which filter is which, or whether the strength ranges go to the right filter. The code should use the library's descriptive class and method names instead. Filter results, including the exact pixel values the tests expect, must stay the same.

`FilterStrengthAdjuster` holds a filter typed as `r` and, in `adjust`, branches on `instanceof k`, `a0` and `k0`. In each branch it calls a one-letter method `a(...)` with a value from `range(percent, ...)`. From the doc comment and the test names, `k` is contrast (0 to 2), `a0` is brightness (-1 to 1) and `k0` is sharpness (-4 to 4). Nothing in the code itself says so. The test builds a renderer of type `a_2`, passes it the filter with `a(filter)`, and gets a bitmap back from `a(picture)`. The same overloaded `a` does both jobs, which makes it even harder to follow.

I'll use the library's named API. The renderer becomes `GPUImage`, with `setFilter` and `getBitmapWithFilterApplied`. The base type becomes `GPUImageFilter`, and the three filters become `GPUImageContrastFilter`, `GPUImageBrightnessFilter` and `GPUImageSharpenFilter`, each with its own setter (`setContrast`, `setBrightness`, `setSharpness`). I could add comments to the short names or wrap them in helpers of my own. That would still leave the opaque types underneath and add a layer to maintain. The descriptive classes say what they do directly, so I'll move straight to them.

The order of the `instanceof` checks and the three ranges stay exactly as they are. Any other filter still passes through `adjust` untouched, as the class comment promises. The constructor signature changes from `r` to `GPUImageFilter`, so every caller has to pass the named type. `WorkActivity` is one such caller. It keeps a `GPUImage` field, and `applyEffect` builds a fresh local instance that shadows the field. Its contrast, brightness and sharpen branches move to the named classes. It also imports `GPUImageLookupFilter` and `GPUImageTwoInputFilter` by name. Many other effects there still use short names like `i0`, `i` and `b0`, and I'll leave those alone for now. Any other place that builds these filters or the renderer probably needs a look too, so the types line up.

The test should stay a behavioural pin, not just compile again. It feeds a 3×3 picture with grey (100) all around and a light (160) centre, then reads the red channel from the middle row. For contrast, 0%, 50% and 100% must give 128, 100 and 73 at the edge pixel. For brightness they must give 0, 100 and 255. For sharpness the centre pixel must read 160 at 50%, 0 at 0% and 255 at 100%.

Those values stay the same, and they show that each setter really maps to the same uniform the old `a(...)` calls set. They also show the 50% midpoint is neutral for every filter. The helper methods `filtered` and `red` just take `GPUImageFilter` now, and the assertions stay exactly as they are. If a renamed setter ever landed on the wrong filter or changed scaling, one of these exact pixel values would catch it.